AppVisibilityMonitor builds its visibility flow from a producer class whose name, AppVisibilityState$appVisibilityFlow$1, looks like an anonymous inner class. That is confusing and needs a lint suppression. Give it a plain, descriptive name so the code is readable and uses ordinary class naming.

Today AppVisibilityMonitor gets the ProcessLifecycleOwner and passes it, itself, and a null continuation into the producer class. It wraps that in FlowKt.callbackFlow and then distinctUntilChanged, so collectors see only transitions. The producer is a real, named Kotlin class. Its dollar-laden name is unclear, and it needs @Suppress("ClassName") to pass lint. The same naming shows up in the HelperMethodsKt$DebugMessage and HelperMethodsKt$WarningMessage helpers that SafeResumer uses, so I rename those in the same pass.

I rename the class to AppVisibilityProducer and drop the ClassName suppression. UNUSED_PARAMETER stays because the monitor and completion parameters are still unused. In this file only the import and the constructor call change. The constructor arguments stay the same, and so does the callbackFlow and distinctUntilChanged wrapping. Any other references to the old name still need a search. Behaviour does not change, so a test only needs to show that the flow still starts with the current state and emits Foreground and Background transitions without repeats.